The share flow in WatchViewRouter depends on several bare literals. The temp thumbnail name "tmp.jpg" is typed in two places, the storage permission is a raw string, and the permission request code is a plain 6. WatchActivity must match that same 6 by hand when the permission result comes back. A typo or a one-sided edit would quietly break sharing. Each of these values should be defined once and shared by every place that uses it, with no change in behavior.

Today preLoadThumbnail checks the "android.permission.WRITE_EXTERNAL_STORAGE" string. If the permission is granted, it creates "tmp.jpg" and builds the thumbnail. If not, it asks for the permission with request code 6. The share intent later rebuilds the URI from its own separate "tmp.jpg" literal. WatchActivity.onRequestPermissionsResult compares against 6 and, when all permissions are granted, calls watchPhoto.performClick() to repeat the share. Nothing ties these copies together, so changing one side would mean a file that is written but never found, or a permission grant that never triggers the retry.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission instead of a hand-typed string. The request code goes on PermissionUtils as STORAGE_PERMISSION, next to askForPermissions, because both the router and the activity already call into that class. The temp name goes on FileTools as TMP_FILE_NAME, since FileTools creates the file and resolves its path. Keeping them in a local companion object would still leave WatchActivity with its own copy.

The values must stay the same, 6 and "tmp.jpg", so that behavior and any existing temp file are unchanged. The comments that mention "code 6" can still be read correctly. In the same spirit, SettingsActivity's "VERSION" preference key moves to SettingsTools.VERSION, which must equal the key in settings_preferences. A test should check that the share URI and the created file resolve to the same name, and that the granted request code in WatchActivity triggers the photo click.